In the bidding flow, the flag that marks a thin banner request (banner size kind 3, which accepts only native units) is called `baseBannerRequest`. The name suggests a generic banner rather than the thin-banner case it tracks, which misleads anyone reading the unit filter. Rename it to say what it means, with no change in behaviour.

Right now `BidFlow` sets a local boolean to true when the request is a `MediationBannerAdRequest` whose `adSize.kind` equals 3. Later, in the per-unit loop, it uses that boolean to skip any unit whose request format is not `AdFormat.NATIVE`, logging "Skip as not intended for Thin banner size". The comment and the log both say "thin banner", but the variable says `baseBannerRequest`, so the intent is hidden. I'm renaming it to `thinBanner` so the name matches the comment and the log message. This goes along with similar renames elsewhere, such as `formatCode` to `sourceId` and `loadBiddingLoss` to `worstError`.

This is a pure rename. The kind-3 check, the `!==` comparison against `AdFormat.NATIVE`, the log text and the skip order stay the same. The variable is local to the method, so nothing else should need to change. Existing tests should still pass: a kind-3 banner keeps only native units, and other requests are not filtered by this check.